The accessor for ImageManager's per-file use-time map is called getUseTimeMap, which is clumsy and sits badly beside saveUseTimes. It should be called getUseTimes, with every caller updated, so the image cache code reads consistently. Behaviour must not change.

FileTimeComparator orders files by a per-file time held in ImageManager's shared map, keyed by file name. When a name has no entry, it takes lastModified divided by 1000, stores that value and compares. Files whose seconds are equal compare as 0. I am renaming the accessor only, so every get and put goes through getUseTimes instead of getUseTimeMap. The fallback and the stored values stay exactly as they are. I am not switching to a local variable that caches the map, because that would change the shape of the code for a pure rename.

Other callers have to move too. UsetimeSaveTask passes the map to saveUseTimes, and ImageCacheClearRunnable clears it. The rename should probably be checked for any remaining reference. ImageManager needs its declaration updated. A test should check that a missing entry still falls back to lastModified in seconds and is stored, and that the comparison results stay the same.